Taking items out of the sea block containers (the trap and the other block entity) can hand the player more than the container held. If the inventory takes only part of a stack, the whole stack is still dropped, so items are duplicated. Players should get exactly what was stored, with only the leftover dropped.

In both collection loops the code copies the slot's stack, passes that copy to m_36054_ on the player's inventory, and if it returns false it drops a second, fresh copy of the full stack with m_36176_. It appears that m_36054_ shrinks the stack it is given as it places items, and returns false when some do not fit. With a partly full inventory, the portion that did fit is then given a second time. The fix is to keep one copy. After the add attempt, drop that same copy, which now holds only the remainder. I only drop it when it is not empty (m_41619_), so no empty item entity gets spawned. The `taken` count and the clearing of the slot stay as they are.

The same pattern appears in Opinion's gift code and gets the same fix. The new TradeTest case covers that path. It fills every slot but leaves room for 8 arrows in the held stack, gives a 16-arrow present, and asserts the held stack reaches 64 and exactly 8 arrows are dropped nearby. A similar test for these block containers would pin down the same rule: the remainder is dropped, never the full stack.